Several places pass bare magic numbers where Android provides named constants. The station scheme screen is one of them: getSharedPreferences gets the literal 0 for its mode, and SDK_INT is compared against the raw level 29. Nobody should have to remember that 0 means private mode or which release 29 is. Readers need to see these meanings at a glance. Behaviour has to stay exactly as it is now, and the same cleanup belongs in the other classes that use the same pattern.

Right now StationSVGActivity calls getSharedPreferences(SchemeMethods.preferencesName, 0) in two places. One is in the static HTML builder, which reads mapShadowName with a default of true. The other is in the setup code that assigns prefs2. setupSchemeView gates setForceDarkAllowed(false) behind SDK_INT >= 29. The code works, but the numbers are opaque. I'm replacing each one with its named constant of the same value: MODE_PRIVATE (0) and Build.VERSION_CODES.Q (29). That means no runtime change. The comparison operator stays >= and the default shadow value stays true.

I could add a project-level helper for opening preferences. That would be more churn than a readability fix warrants, though, so I'm keeping the existing direct calls. The HTML builder works from a passed-in context, so it needs the qualified Context.MODE_PRIVATE. Inside the activity the inherited MODE_PRIVATE is enough. The same pattern needs converting in App, SchemeMethods.isAboveNougat, Utils, CitiesAdapter and LanguageAdapter. In isAboveNougat I have to keep the strict > so that 24 (N) still returns false. The comparisons in App and Utils are >= against 28 (P), 26 (O) and 23 (M). Compile-time constants mean there is little to test. At most, a check that the shadow flag still defaults to "true" when the preference is unset, and that the preferences file written by the adapters is still the one App reads.